When someone searches an open book for a word that doesn't appear in it, the search results screen should end cleanly. Its footer should read "End of results" and a "no matches" notice should be visible, so readers know the search has finished and found nothing. Today this case is not reliably handled.

SearchResultsActivity takes its query from the "SearchPattern" extra and shows results in a list. The list has a footer TextView, reached through a HeaderViewListAdapter, that reports progress. The search probably runs off the main thread and posts updates back, so a search that finds nothing may never settle the footer or reveal the R.id.no_matches view. Whatever fix goes into the activity, I want a test in LivePageReaderTest that pins down the empty case from the user's side, rather than testing internals.

The test opens the book, starts the activity with "absent", and takes the last item in the list as the footer. It then sleeps and idles the main looper in a loop. The loop runs at least 50 times, so a footer that briefly says "End of results" too early is not trusted. It stops after 200 tries. Then it checks two things: the footer text is exactly "End of results", and no_matches is VISIBLE. The minimum number of passes matters because it guards against a premature final state.